The reworked checkout view model tracks payment selection, order placement and shipping steps by names the analytics tracker does not offer. The tracker should accept those calls and forward them to its existing events, so checkout analytics keep firing without duplicating event logic.

The tracker object already owns trackPaymentSelected and trackPayNow, with the payment argument order being context, brand code, secondary brand code, screen name and an int selection flag. The checkout view model now calls trackPaymentType and trackPlaceOrder, and it also expects shipping address, shipping details and shipping method tracking hooks. Rather than rename the existing functions, which other callers such as the payment fragment still use as trackPaymentSelected, I add thin forwarding functions and keep the event code in one place. The payment pair gets @JvmStatic so Java callers can reach them like the others.

The shipping hooks take an Activity, the CheckoutViewModel and, for the address case, a nullable UserAddress. They delegate to coroutine helpers in app.res, namely handleCartCoroutine, trackShippingDetailsCoroutine and trackShippingMethodCoroutine, which I still need to confirm exist with matching signatures. A test should check that each forwarder passes its arguments through unchanged and in order.